The category list's item-tap handling is registered outside the setup block it belongs to, so it runs even when that setup is skipped. That can stack extra handlers on the same list and make one tap act more than once. Taps should be wired up only with the rest of that setup.

Right now a block closes just after the else branch that shows the "Please Check Your Internet Connection" toast. The recyclerView.addOnItemTouchListener call with its RecyclerItemClickListener comes after that brace, so it runs every time this code runs, whatever the enclosing condition decided. I still need to check what that condition is. If it is a one-time or view-creation guard, which seems likely, each extra pass adds another listener to the same RecyclerView. Then one tap on a category would probably be handled several times, for example opening the same screen twice. If the condition means something else, a listener may be attached in a state where the list was never set up.

The fix is to move that closing brace to after the listener registration, so the listener sits inside the same block as the rest of the setup. I prefer this to guarding the listener with a separate flag or clearing old listeners, because the existing block already expresses when the list is ready. Nothing inside the listener changes: it still indexes Config.categoryList by position, which matches the adapter order, including the View All items appended from index 6. A test should run this code path more than once and assert that one tap on a category fires exactly one action. It should also confirm that taps still work on the first pass.